This fragment, and several others, call Fragment methods through short, unreadable names such as F(), E1(), M(), N0(), S0(), T0(), X0(), r0() and e2(). Nobody can tell from reading them which lifecycle callback is being overridden or which framework call is being made, and a method that only looks like an override may never be called by the framework. The fragments should use the standard Android Fragment API names, so the code can be read, reviewed and kept in line with the library. What each screen does must not change.

Today the object-types fragment builds its menus and dialogs through calls whose meaning I can only infer from the arguments. F() is passed wherever a Context is needed: the description database lookup in moonCountText, the shared preferences, getString for the planet names, and ObjectListLauncher.createFragment. E1(args) is called on a new instance right after creating a Bundle. M() is handed to e2() together with a tag string. The overrides N0, S0, T0(Bundle), X0(Bundle) and r0(Bundle) each only call through to super, apart from T0, which also logs, and X0. X0 runs init, sets tabIndex to 8 and reads the default preferences. They read like onPause, onResume, onSaveInstanceState, onViewStateRestored and onActivityCreated.

The trouble is not only that this is hard to read. An override only works if the base class method with the same name is the one the framework calls. If the Fragment base declares the standard callback names, then X0 becoming onViewStateRestored is what makes init and the preferences setup actually run. I will keep @Override on every renamed method so the compiler confirms that each one matches a real superclass method. A typo would then fail to build rather than silently never run.

For the mapping I use what the other fragments in the same work show, so all of them use the same names. E1 becomes setArguments, e2 becomes show on the dialog fragment, M() becomes getFragmentManager(), and F() becomes getContext(). I could use requireContext() instead, or getParentFragmentManager() instead of the deprecated getFragmentManager(). Both would change how a detached fragment behaves, by throwing rather than passing null. That is a separate decision. This pass is meant to be a rename with no change in behaviour, and TabsFragmentHolder also uses getFragmentManager(), so I keep these calls. Where the arguments and order are already there, as with the plurals call in moonCountText, I leave them exactly as they are.

There is an edge case worth a look. getContext() can return null once the fragment is detached. The click handlers in bindObjectTypeClick and bindProUpsellClick run later, when the user taps, and moonCountText runs while the view is being built. While the view is showing the fragment should be attached, so I expect no new failures. The behaviour is the same as whatever F() returned before, probably the same host context.

The change is not limited to this file. SkyViewSaveListFragment, TabsFragmentHolder and EarthMapFragment get the same treatment. There, names like B0, C0, E0, x0, L0, L1, F1, t0, U0, a0, V(), Z, j, r and h map to onCreateView, onDestroy, onDestroyView, onCreate, onOptionsItemSelected, setRetainInstance, setHasOptionsMenu, onAttach, onStart, getString, supportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I keep these consistent so that no fragment is left half converted. Any remaining short calls, such as a V() that a call site still needs, need a separate look. I should also check other subclasses of AbstractSubPageFragment for overrides under the old names.

For checking, the build itself is the first test, because every @Override has to resolve. Beyond that, a fragment test should confirm that after the view is restored the tab index is 8 and preferences are set. The natural-satellites menu should list the Earth, Mars, Jupiter, Saturn, Uranus, Neptune and Pluto entries with their pluralised moon counts. Tapping the pro upsell should add a dialog under the "purchaseProVersionDialogFragment" tag, and the save and restore callbacks should still reach super.